After a driver submits their documents from the profile screen, the profile closes, but the app keeps the driver record it already had in memory. The new driver status, for example after the submission, only shows up once the app is restarted. The app should reload the driver from the start screen right after a successful upload. If the stored token is refused during that reload, it should land on login instead of sitting on the splash screen.

Today UploadTask only shows the server message and finishes ProfileActivity.instance when the upload succeeds. SplashActivity.user, the driver record the rest of the app reads, is never refreshed. The profile test covers this up: it pulls the refresh token from shared preferences and calls getToken itself to check that the status is 3, so it never checks what the app holds. Reading the driver again is already SplashActivity's job, so I'll start it after finish(), with NEW_TASK and CLEAR_TASK. The context may not be an activity, and clearing the task stops stale screens built on the old user from surviving. That is simpler than duplicating the token call inside UploadTask.

Routing through the splash shows a gap. When its token call comes back unsuccessful, it toasts and returns, leaving the user stuck there. It should start LoginActivity and finish. The profile test should follow the started intent into SplashActivity, wait until it finishes, and assert SplashActivity.user has status 3. A login test should store an unknown refresh token and expect the splash screen to move on to LoginActivity.